On the clue handling screen, removing a product from the list and then tapping a product row can misbehave. The selected product keeps pointing at an entry that is gone, and a tap on a stale or out-of-range position is not guarded. Selection should stay consistent with the list after removals.

Right now productentity starts out as an empty Product rather than null. So "nothing selected" looks the same as "a blank product is selected." When products are removed from product_list, the code rebuilds productadapter from the shorter list, but productentity still holds whatever was chosen before. That may be a product that no longer exists. The onItemClick handler on lv_cd_product also indexes into product_list by position without checking bounds. A tap that arrives as the list shrinks could therefore run past the end.

I'll make null mean "no selection": productentity starts as null and is reset to null after the removal loop, before the new adapter is built. In onItemClick I'll return early when product_list is null or the position is not below its size. Any code that reads productentity probably assumes it is non-null, so those reads still need checking. A test should cover three things: after a removal nothing is selected, a tap past the end is ignored, and tapping a valid row still selects it.